The shop screen's tween entry points are named startBuyTween and startBuyAltTween, and they take an "index". In fact they are only ever used to show the Search and Time stage gifts with a count. Callers and readers cannot tell which is which or what the argument means. The names should say what they do.

Today ShopScreen exposes startBuyTween(int index) and startBuyAltTween(int index). Each one detaches any pending pieceTween so that at most one tempChild hangs under shopFrame. It then animates a new child for 0.5F with ShopBuyAction or ShopBuyAltAction. The only callers I know of are SearchGiftAction and TimeGiftAction. They pass the checked stageD or stageF config value, which is a count, not an index. "Buy" versus "BuyAlt" hides the fact that one path drives label one, label three and the Search badge, and the other drives label two, label four and the Clock badge.

I'll rename the methods to startSearchGiftTween and startTimeGiftTween with a count parameter. I'll also introduce ShowSearchGiftAction and ShowTimeGiftAction, documented with what they flash and write. I keep the detach-then-add logic, the 0.5F duration and useOverrideTimeScale exactly as they are, so behaviour doesn't drift. Both gift actions must switch to the new names. I still need to check whether anything else calls the old methods or uses ShopBuyAction or ShopBuyAltAction before removing them. A test should check that each gift path updates the right labels and badge with the passed count.